The request generator and its callers spell out raw strings everywhere: endpoint paths like "/lanSdkAccessTokens", "/odpProxyModels" and "/lanSdkTelemetryEvents", header names such as Content-Type, Accept, X-RestLi-Protocol-Version and X-HTTP-Method-Override, content types, and JSON body keys like "lanSdkClient" and "events". The same literals are repeated across the generator, the telemetry sender, the tracking service, the auth interceptor and the HTTP connection service. A typo in any one copy breaks behaviour without any warning. These values should live in one shared place that every networking caller refers to. The requests sent on the wire must not change.

Right now the generator decides header handling by comparing requestPath against three hard-coded path strings, and it does this twice. One check is in the request-building function, which skips the Content-Type header for those paths. The other is in the POST handling, which skips X-HTTP-Method-Override for the same paths. The comment there even says the two path lists must match, and the only thing keeping them in sync is careful copying. The content-type switch in the body builder matches on literal MIME strings. The JSON branch treats the "lanSdkClient" key as object text and the "events" key as array text. The text/plain branch only builds a JSON body when the path is the access-token path.

I want every one of these literals to come from the existing Routes object, which already provides LINKEDIN_HOST. That gives one definition for each path, header name, MIME type, scheme and body key. The object is probably the right home because callers in other modules already import it or can import it. The main alternative is a small private set of constants inside HttpRequestGenerator. That would fix the duplication in this file only. The telemetry sender builds its request with the same "/lanSdkTelemetryEvents" path and the same "lanSdkClient"/"events" keys the generator looks for, so those values have to be shared across files or the two ends can drift apart. I also considered putting the three excluded paths into a set. I'm not doing it here, because this change is meant to be purely a rename of literals.

The outside-facing values have to stay exactly the same. The scheme stays "https". The defaults for requestContentType and responseContentType stay "application/json". The protocol version header value stays "2.0.0". The method-override value "GET" can stay a literal. The fallback branch for unsupported content types still builds its body as application/json. The "when" in the body builder now branches on constants instead of string literals, so each constant must hold exactly the string it replaces for the branches to behave as before. I also need to check that APPLICATION_TEXT_PLAIN_CONTENT_TYPE really holds "text/plain" despite its name. If it holds anything else, access-token bodies would quietly fall into the unsupported branch.

Other call sites have to move to the same constants. These are the telemetry sender, which also needs names for the RestLi method header and its action/submit query value; TrackingServiceImpl's body content type; HttpURLConnectionServiceImpl's Content-Type header name; and AuthHttpInterceptor. The interceptor needs the Authorization header name and the Bearer prefix. While I'm there, I'll use its TAG for logging and HttpURLConnection.HTTP_UNAUTHORIZED in place of 401. Each file needs the Routes import.

Edge cases are few, since the behaviour should stay identical. I still want to be sure the order stays the same: caller headers are applied last and still override the defaults. The ODP proxy path should still get neither Content-Type nor Accept. The telemetry and token paths should still get Accept but no Content-Type.

Tests should fix the exact wire format. The URL scheme and authority should be checked. For each of the three special paths, the test should confirm Content-Type and the method override are missing, and for some other path that they are present. Accept should be missing only for the ODP proxy path. The RestLi protocol header should be "2.0.0". Form-encoded, JSON and text/plain bodies should be built as before, with lanSdkClient as a nested object and events as an array. The auth interceptor should still write "Bearer <token>" and revoke the token on a 401.